The coach list screen carries dead code. The departure-time comparator stores its result in a temporary only to return it, and the load-more completion handler declares an unused `activity` local. This is noise that lint flags. The wanted outcome is the same behaviour from cleaner code. It is part of a wider tidy-up across the UI activities.

In `CoachMessageActivity`, the comparator's `compare` works out -1, 0 or 1 from the two coaches' departure times with `before` and `equals`. It puts that value in `ret` and then returns it. The nested ternary can be returned directly. The ordering stays the same: earlier first, equal times give 0, otherwise 1. In the load-more completion code, `CoachMessageActivity activity = CoachMessageActivity.this` is assigned and never read. The next call is the static `hideViews(footerProgress)`, so dropping the local changes nothing. The "no more coaches" footer text and the reset of `loading` stay as they are.

The same sweep probably touches several other activities: redundant casts, unused locals, and unused imports. Nothing there is behavioural. A test should still pin the comparator's result for earlier, equal and later departure times. It should also check that the footer progress hides and `loading` clears after a page loads.